The test that checks how the privacy contract screen requests its text currently opens it the way the subscription form's agreement link does, with system "P". It should instead follow the wholesale form's "Aydınlatma Metni" link, titled with that link's own string and system "T". That way the test covers the path this case is meant to guard.

The test starts ShowContractActivity with CONTRACT_TITLE set to register_privacy_agreement_tv and SYSTEM "P". It waits until messageText fills, then checks the request to /mobil/v2/gizlilikSozGoruntule: AgreementType must be "2" and System must echo "P". Its name and comment tie it to the subscription form's agreement link. That is not the flow I want this case to protect. The wholesale form's "Aydınlatma Metni" link opens the same screen. According to the tag on its TaggedClickListener, index 0 passes its own title, which is the kvkk_link string, and uses system "T". I still need to check that wiring in the wholesale form before relying on it.

I am keeping the same assertions rather than adding a second case. The point I want to pin down is that the title from kvkk_link still resolves to AgreementType "2", and that System comes straight from the extra. I am renaming the test to privacyNoticeIsAskedByItsType and rewriting the comment so it describes this path. The endpoint path and the AgreementType expectation stay unchanged, and no production code changes.